Picking a cover picture or a song through the system picker sometimes yields the literal path "null", and sometimes crashes. This happens when the Downloads or Media document provider has a row but no file for it, when a media Uri's query finds no row, or when a Google Photos Uri holds something that is not an image. In all of these cases the path lookup should report that there is no path, not return a bogus string or throw, so callers can handle it. Separately, the lookup used when setting a song as a phone sound leaves its media query cursor open.

Today getPathFromUri builds its result for the Downloads and Media document branches as "" + FileUtils.getDataColumn(...). When the data column is null, that concatenation produces the four-character string "null". A caller such as the cover picker then treats it as a real file path. The function is already declared to return String?, so the concatenation gains nothing. Returning the value as it is lets a missing file show up as null.

The local getDataColumn calls moveToFirst and then getString without checking the result. On a cursor with no rows, reading from an unpositioned cursor probably throws. I'll make it return String? and give null when moveToFirst fails, and update its comment to say so. A null cursor and a missing column still throw, as the comment says. The finally block still closes the cursor. I could have returned an empty string instead, but that would just reintroduce a fake path in a different form, so I'm keeping null as the single "no path" signal. The callers of this getDataColumn probably assume a non-null String, so I need to check each one so it compiles and passes the null through.

In getPathFromBitmapStream, BitmapFactory.decodeStream returns null when the bytes aren't an image. That null goes straight into saveBitmapToUri, which probably fails or inserts nothing useful. An early return of null after the decode fits the function's contract: it already returns null for a Uri with no authority or a stream that can't be opened. The existing finally still closes the stream. I'll extend the doc comment to list this case.

In findOrInsertAudioUri the cursor is never closed, neither when a row is found nor when it isn't. I'll close it right after reading the id, before returning. On the fall-through path I'll use cursor?.close(), which covers both an empty cursor and a null one, before the insert logic runs. Wrapping this in use {} would also work, but the early return from inside the if makes explicit closes the smaller edit. The insert path should behave as before.

Tests should check that getRealPathFromUri returns null in four cases: a media content Uri whose query returns an empty cursor, a Photos Uri whose stream is not a picture, and Downloads and Media audio document Uris whose row has a null _data. Asserting null, not "null", pins down the string bug. A test for setAsRingtone with an empty media store should check that the inserted row's id becomes the default notification sound, so the cursor change doesn't break the insert path.